Several job test classes each carry private copies of the same helpers: signing a new user in and setting a password, opening an entry on the "my" tab, calling the backend as the signed-in user, picking a photo from the gallery, restarting a screen, waiting out the tap filter, tapping a view inside a popup. The copies have drifted apart in small ways, and each new test class is tempted to paste them again. These helpers should live once, shared by every test class, so the account tests and the others use one behaviour and stay short.

The account test class currently defines its own myTab overloads, passwordSet, me, served, restart, pause, tapInPopup, writeJpeg, pickPhoto, call, teach and kidIn. The main tabs test and the growth books test keep near-identical versions: the main tabs test repeats the whole "type pass1 and pass2, save, wait until finishing, take the next activity" sequence inline, and the main tabs test builds an OkHttp FormBody call much like the account test's. The base class already offers signIn, newPhone, click, type, next, settle and waitUntil, so it is the natural place for the rest.

I am moving the shared pieces into the base test class as protected helpers. passwordSet is built on a setPassword(phone, pwd) that returns the password screen itself, so a test that cares about a particular phone or password can call it directly, while passwordSet stays next(setPassword(newPhone(), "abc123")). myTab(phone, id) becomes signIn followed by a fromMyTab(main, id) taking an existing MainActivity, because some tests already have a main screen and only need the tab navigation.

The one change in meaning is me(). Here it returns the backend's user map for the current token; in the base class I make it return just the user id, backend.tokens.get(AppConfig.userToken). Other tests need the id more than the map: the id is what goes into PersonID form fields, which is why teach looked it up itself. So every me().get(...) in this class becomes backend.users.get(me()).get(...). That is more verbose, but it keeps the lookup explicit and lets the same helper serve both uses. I have to convert each one, including inside the waitUntil lambdas, so that each poll still reads the current user map rather than a stale reference.

call also grows a token parameter, where null means not signed in, and accepts name/value pairs with null values left out. Then a test can act as a second user or as an anonymous caller, which the per-class versions could not do since they always sent AppConfig.userToken. The private call, teach and kidIn in this class go away with it; any caller still here has to move to the shared call with AppConfig.userToken passed explicitly, and I still need to check how the class-page helper near the end gets its class and child once they are gone.

For views, text() is reduced to a cast over a shared find(root, id) that resolves the id name through the resources, and tapInPopup becomes tap(popup(), id) with the generic tap in the base class. popup() stays local for now since only this class uses it that way. pickPhoto with its writeJpeg, served, restart (which needs InstrumentationRegistry) and pause all move up too, so their imports go from here: InstrumentationRegistry, JsonElement, JsonParser and the okhttp3 classes. FileOutputStream and Bitmap may still be used by other code in this class, so I leave those imports to the compiler to judge. The growth books test drops its own list, confirm, photo and video helpers the same way, and the main tabs test's main() reduces to passwordSet() plus "later".

This is test-only refactoring, so the check is that every existing test in these classes passes unchanged in behaviour: the profile edit, photo picks, address, QQ and WeChat bind and unbind, phone rebinding and password change tests should still assert the same backend fields through backend.users.get(me()). A compile of the whole test source set will catch any class that still relies on a removed private helper or on the old map-returning me().